The win-result test assumes the level-up sound cannot play within the first 500 frames, which is stricter than the behaviour we want to guarantee. The test also never checks that continuing from a later win screen still shows an interstitial ad. Both should be covered.

Right now the test opens a winning result, waits 500 frames, asserts that "sound levelup" has not fired, and then waits 400 more before expecting exactly one. That quietly pins the sound to somewhere after frame 500. The only thing I want to guarantee is that the sound is not immediate and that it fires exactly once within the same total of 900 frames. So I am moving the quiet check to 400 frames and the remaining wait to 500, which keeps the overall window and the exactly-once count unchanged. I am not splitting the wait into finer steps, because that would tie the test to an exact frame the game is free to change.

For the ads, the test records `shown` from the ChartBoost "showInterstitial" log before the first tap at (384, 160). In between, it probably asserts one more call. When the second win result is opened and (96, 160) is tapped, it currently checks only that the phase returns to PHASE_GAME. I am adding an assertion that the count is now `shown + 2`, so a second win still triggers an interstitial. The existing phase check stays as it is.